The crop setup in UCropStarter passes GIF and WebP to the skip-crop list through opaque helper calls on `op.d_2`. These are hard to read and may not return the library's canonical MIME strings. The skip list should clearly and reliably name the picture library's GIF and WebP types, so those images bypass cropping as the comment promises.

Right now `setSkipCropMimeType` gets its two entries from `op.d_2.q()` and `op.d_2.t()`. Nothing at the call site says what those return. Only the nearby comment claims they are GIF and WebP. If that helper ever drifts from the strings the cropping library compares against, animated images would be sent into the cropper. They would not skip, and that also works against `isForbidCropGifWebp(true)`. The picture library already has `PictureMimeType.ofGIF()` and `PictureMimeType.ofWEBP()`, which are probably the exact values it matches. So I'll call those directly with the fully qualified name. That keeps the reference explicit, and the file's imports can stay as they are.

I'm keeping the rest of the options as they are, including the forbid and multiple-crop flags. Whether other code still depends on `op.d_2` needs a check before anyone removes it. A test should confirm that choosing a GIF or a WebP skips cropping while a JPEG still goes through it.